Apps imported from a catalog never get a proven publisher key, even when the same bundle carries a valid certificate proof (kind 30509) for the certificate that signs their builds. A revocation that arrives later also never takes a key away. Today the profile test has to write the proven key into the apps rows by hand to show a publisher's apps. Proofs that come with or after the listings should prove those apps to the proof's signer, and a revoked or expired proof should unprove them. Profile pages and anything else that relies on the proven key depend on this.

Right now a listing's proven key comes from ChainUtils.computeSignature, which looks up the newest unrevoked, unexpired certificate_proofs row for the app's certificate hash. There are two problems. The listings are written while the bundle is read, before its proofs are stored, so a proof in the same bundle is never found. A later revocation leaves the listing untouched, so nothing recomputes the key. There is also a unit mismatch. Proof expiry is stored in seconds, but the caller's time is in milliseconds and the parameter name says nothing about that. I'll rename the parameter to nowMillis and bind nowMillis / 1000.

The fix belongs in CatalogMaintenance.applyEpoch, which already runs after every import with the import's clock and already expires proofs. After expireProofs, I'll run a single UPDATE that sets every apps row of the catalog to the newest matching proof key. It uses the same predicate as computeSignature: same catalog and certificate hash, revoked = 0, expiry > now in seconds. Rows with no match get null. After that I'll mark ContentType.Apps as changed. Recomputing there is simpler than re-deriving each listing when a proof arrives, and it handles both cases at once: revocations without a new listing, and expiry as time passes. The statement has to be closed in a finally.

The seed should include a proof per publisher, with certificate hashes that match, so the profile test can drop its manual UPDATE. A new CatalogSyncTest should import a listing plus a 30509 proof with a future expiry in seconds and expect exactly the signer's key. It should then seed only a revocation under the same d tag, sync again, and expect a single null row. That pins down that the revocation alone, with no listing change, unproves the app.